The privacy info screen subscribes to the parent-detail request with only a success callback. When that request fails, for example on a network error, the error goes unhandled and can crash the app. A failed load should be caught and logged so the screen stays open.

Right now `studentApi.getParentDetail().subscribe { parent -> ... }` passes only an onNext lambda. Everything hangs off it: name, avatar URL, motto and the rest of the profile fields, plus the gender listener. If the observable emits an error, there is no onError handler. With RxJava that probably goes to the global error handler, which by default rethrows and takes the activity down.

The smallest fix is to use the two-argument `subscribe` and supply `{ it.printStackTrace() }` as the error consumer. The success lambda body stays exactly as it is. I'm not adding retries or a user-facing message here. The comment says the fields are only set up once the parent detail arrives, so on failure they just stay unpopulated. That matches the current intent, minus the crash. A test should make `getParentDetail()` emit an error and check that the activity survives and the view model fields stay unset.